Two region test classes, RegionInterceptorTest and RegionNotSupportedViewTest, each carry an identical reflection-based @After cleanup that strips the region interceptor out of RetrofitClient, along with the same explanatory comment. The copies can drift apart. The cleanup and its explanation should live in one place that both test classes use, so any future fix applies to both.

Each test class's @After removeRegionInterceptor reaches into RetrofitClient's private "interceptors" field by reflection and removes every entry identical to RegionInterceptor. The cleanup exists because RetrofitClient keeps its interceptors for the whole run. If the interceptor stayed, it would post region state from a later test's calls. A post that is dropped at a test's end leaves LiveData's pending value set, so no later post reaches the state. Both classes duplicate this code and the comment word for word.

I'm moving the body into an internal top-level function, removeRegionInterceptorFromApiClient, in the RegionInterceptorTest file. I'm putting the comment on it, with a note that the region tests remove the interceptor as they end. Both @After methods become one-line delegations. Because the function is internal, the other test class in the same module can call it without a new helper file. Keeping the @After methods themselves means JUnit still finds them in each class. Behaviour should be unchanged, so the existing region tests are the check: they should pass in any order.